The shop web screen's location hook is not covered by the tests. When the page asks the native side for the location, the device's latitude and longitude should come back into the page through its `locinfoload` JavaScript callback. A regression here would silently break location-based shop features, so the round trip needs a test.

The screen test already drives the activity's `webViewClient` through URL overrides and checks what the WebView loads. Those checks cover the ordinary page URL and the share invoke. They never touch the JavaScript bridge. `JavaHand.getloc()` is the entry point the page calls. It probably asks `LocationManager` for a fix and, when one arrives, loads a `javascript:locinfoload(...)` URL built from the coordinates. Nothing pins that contract today.

I plan to call `getloc()` on a `JavaHand` instance from the activity. Then I feed a GPS fix through the shadow `LocationManager` using `simulateLocation`. The callback may come back asynchronously, so I wait with `waitFor` instead of asserting right away. I only check that the loaded URL starts with `javascript:locinfoload('30.5#120.5#`. The remaining fields after that prefix may vary, so they should not be locked in. I use non-integer coordinates so the test catches truncation or a wrong field order.